The delete-post confirmation popup is hard to read and maintain. It overrides and calls popup lifecycle and dismiss methods through unclear one-letter names, marks its context with an unclear annotation, and takes a listener type that differs from the one the sibling popups use. It should read plainly and match the other popups, with the same behaviour.

Today DeletePostPop extends CenterPopupView and overrides o(), calling super.o(), to look up the confirm and cancel RTextViews. Cancel calls c(), which closes the popup without notifying the listener. Confirm calls listener.onAction() only when the listener is non-null. The constructor marks its Context with @j0 and takes an OnActionListener from app.core.base.ui.common. The other popups, such as RequestPermissionPop, LiveCutMoneyPop and CourseRenewPop, already take ActionCallback and are moving off the same short names. So this class should take ActionCallback from app.course.ui, use androidx NonNull, override onCreate, and call dismiss.

I keep the wiring as it is. Cancel still only dismisses and never calls the listener. Confirm keeps its null check. Callers that build DeletePostPop with an OnActionListener need a look and must now pass an ActionCallback, probably a lambda calling onAction. A test should check three things: confirm calls onAction once when a listener is given, cancel closes the popup without calling it, and a null listener does not crash on confirm.